The own-ad banner view is hard to read and maintain because it is full of raw numbers where Android framework constants exist. Colours appear as -1 and -16777216, layout sizes as -1, RelativeLayout rules as 1, 10 and 11, the typeface style as 1, and the intent action as a literal string. Comments are needed to explain what each number means, and redundant float casts clutter the arithmetic. I want the view rewritten to use the named framework constants, with the explanatory comments that become unnecessary dropped. Rendering, layout and tap behaviour should stay exactly as they are.

OwnAdView builds a banner from an image and a text label, paints a white-then-gradient-then-black background, and opens a URL on ACTION_UP while attached. The logic is fine. The problem is how it is written. Colours are passed as -1 (opaque white) and -16777216 (opaque black). The text's LayoutParams get -1, -1. addRule is called with 1, 11 and 10. The typeface style is 1, and the Intent is built with the string "android.intent.action.VIEW". Several comments exist only to decode those numbers, like "-1 is opaque white", the rule-number explanation, and "Style 1 is bold". That is a sign the code should just say what it means.

Each literal maps onto a framework constant with the same value. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. RelativeLayout.LayoutParams.MATCH_PARENT is -1. The existing comment says rule 1 is RIGHT_OF and rules 11 and 10 are align-parent right and top, which matches RelativeLayout.RIGHT_OF, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Typeface.BOLD is 1, and Intent.ACTION_VIEW is that exact string. Because these are compile-time constants, the swap produces identical values at runtime. That is the whole point, since nothing visible should change. Once the names carry the meaning, the decoding comments go. The comments about the margin centring the image and the gradient covering 43.75% still describe real behaviour, so they stay.

There are two float casts to consider. In the margin, (float)(heightPx - image.getHeight()) / 2.0F has the cast applied to an int difference, but dividing by a float literal already promotes it. Removing the cast leaves the same float division and the same truncation when cast back to int. Negative margins for tall images behave as before. The same holds for (float)bounds.height() * 0.4375F, where multiplying by a float literal promotes the int anyway. I am careful not to drop the 2.0F or the F suffix, because that would turn these into int division or double arithmetic and could shift results by a pixel.

I considered going further: moving the gradient colours into resources, replacing the magic view IDs 28989 and 18989 with generated IDs, or swapping the deprecated setBackgroundDrawable and BitmapDrawable(Bitmap) constructor. Each of those touches behaviour or API level and deserves its own change. The IDs in particular tie the text's RIGHT_OF rule to the image view, so renumbering them is riskier than it looks. The argb call that builds half-transparent black from Color.red/green/blue of black could be simplified too. I only substitute the named constant there so the expression still reads as "black at alpha 127".

Color needs to be imported, and it probably already is, since Color.argb is already used. Intent, RelativeLayout and Typeface are already referenced, so no new imports should be required beyond checking Color. No other file depends on these literals.

A test should pin down that nothing moved. That means checking the text view's layout rules for RIGHT_OF pointing at 18989 plus align-parent right and top, its MATCH_PARENT dimensions, white text colour and bold typeface. It should check the margin for a 96 px height with a 64 px image, which gives 16. It should check the gradient bottom at 42 for a 96 px-high bounds starting at 0. It should also check that a tap while attached fires an ACTION_VIEW intent with the configured URL.